The interstitial load listener used from MainActivity is written against unclear short type names (q5.b_2, q5.a_2, f5.j_2, com.kaopiz.kprogresshud.e_2) instead of the Google Mobile Ads and KProgressHUD types it actually works with. That makes it hard to read and leaves it out of line with the code that now loads interstitials through the real SDK classes. It should name those library types, and its behaviour should stay exactly as it is.

Right now InterstitialLoadCallback extends q5.b_2, holds a com.kaopiz.kprogresshud.e_2 as its progress HUD, takes an f5.j_2 in its error method b and casts the loaded object to q5.a_2 in c. Going by how they are used, these are the interstitial load callback, the progress HUD, the load error and the interstitial ad. The new application class already loads its interstitial through an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and overrides c(Object) on it, and other classes are moving to named library types such as Continuation and TabConfigurationStrategy. So the clearest fix is to point the supertype, the field, the constructor parameter, the error parameter and the cast at InterstitialAdLoadCallback, KProgressHUD, LoadAdError and InterstitialAd. I am not adding a wrapper or an adapter, because the method names b and c, and the calls a, c and e on the HUD and the ad, keep the same shape.

The behaviour has to stay the same. On a load error, b dismisses the HUD and then still calls openScreen(retryCode). On success, c dismisses the HUD, attaches a RetryCallback built from this listener, and only then shows the ad, so navigation waits until the ad is done. Callers that build this listener with a HUD probably need to pass a KProgressHUD now, and I still need to check them. A test should pin down both paths: an error dismisses the HUD and opens the requested screen, and a loaded ad gets its RetryCallback before it is shown.